The order payment parameters model holds no data: every getter returns null, and the return types are unusable. Callers can't read the response code, message, query parameters or the web callback from info. It needs to carry those values so payment flows can use them.

Right now OrderPayParams declares no fields. Its getCode, getInfo, getMessage and getQueryParams return null, and each return type is an empty final class with a private constructor. I don't understand why those classes exist. Whatever deserializes the payment response has nowhere to put the values, and no caller can do anything useful with the results. I will give the class public fields: code as an int, message as a String, queryParams as a List of OrderPayParam, and info as a nested Serializable Info holding webCb. Each gets a getter that returns it. This matches the shape I'm giving PayReportRespMeta, whose nested data also exposes webCb. I'm using public fields because the JSON mapper probably binds by field name, but I still need to check that against the parser.

Code will default to 0, and info or queryParams stay null when the response leaves them out, so callers must handle nulls. I need to confirm that OrderPayParam exists and is Serializable, and that every call site compiles against the new return types. A test should parse a sample response and check each getter, including info's webCb.